In the join-organisation progress list, the first row (the submit step) can show stale reason text, a leftover result area, or the wrong title colour from another step when rows are recycled. The submit row should always look the same: no reason, no result area, grey title.

In `onBindViewHolder`, the branch for `bindingAdapterPosition == 0` hides `line1`, shows `line2`, and sets the step icon and the submit-success title. The comment says `reasonTv` and `resultLayout` are left untouched, and the title colour is never set there. The later steps probably set those views and the colour depending on their status. Because views are recycled, a holder that last showed a rejected or approved step can be rebound at position 0 and keep that step's reason text, result layout and title colour.

The fix is to reset those views explicitly in the first-row branch. I call `gone()` on `reasonTv` and `resultLayout` and set the title colour to `R.color.color_666666` through `ContextCompat`. Every bind then sets all of the row's state, so the result no longer depends on what the holder showed before. I update the comment to match. The else branch still needs a look to confirm it sets every view it changes, so the same leak does not happen the other way. A test should bind a status row, rebind the same holder at position 0, and check that the reason and result views are gone and the title is grey.